MyIconButton still imports AppContext from the old com.dalvizo.talkdict package and reads its typeface through the old fonts accessor. Now that AppContext lives under app.talk and exposes fonts under a new holder, the button no longer builds. It should compile again and keep drawing its label in the app's primary font.

Today MyIconButton's constructor calls super, then sets its typeface from AppContext.Companion.getFonts().getDefaultTypeface(). After that it sets a transparent ColorDrawable(0) background and turns off all-caps. AppContext has moved to app.talk, and it now keeps a Companion alias to its single instance. Fonts are reached through getFontHolder().getPrimaryFont() instead. MyButton is being moved to the same calls in this same round of work, so the fix here follows it: swap the import and the accessor, and leave the transparent background, the all-caps setting and the pressed-state graying alone. I am not adding a compatibility shim with the old name, because the other callers are moving too.

The style argument passed to setTypeface stays 0, so the button keeps a normal, non-bold style. Any other file that still imports com.dalvizo.talkdict.AppContext or calls getFonts() needs a search. A check should confirm that the button builds and that its typeface equals the holder's primary font.